If someone leaves a live lesson room while a whiteboard document page is still downloading, the download can fail after the room is already gone. Nothing should happen in that case. There should be no crash, no dialog and no toast attached to the destroyed screen, and the room should stay destroyed. The test suite does not cover this today. I want a regression test that holds the page's download until the room has been fully torn down, then lets it fail. Leaving a lesson mid-load is common, and late callbacks on dead activities are a likely crash source.

The lesson setup helper in the live lesson test gets the room with waitNext(ChatRoomActivity.class). That gives me an activity but no controller for its lifecycle. Tapping the back arrow and confirming only makes the room finish. Nothing drives it through pause, stop and destroy, so a late callback would never hit a destroyed activity and the bug can't be reproduced. I'll change the helper to wait until a started activity can be peeked. Then I'll build ChatRoomActivity from that intent with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take room from it. The roomId lookup and the wait for my chat room member stay as they are.

The timing comes from the stub server. The shared test base's answer(path, status, body) replies immediately. I'll add an overload that takes a CountDownLatch and awaits it before sending the response. The old overload will delegate with a latch of zero so existing callers behave the same. If await is interrupted, it is wrapped in an IOException. With that in place the new test can register a 502 with an empty body for "/files/doc1001/" and keep it held. Before that, it opens the files tab, which is the second child of the first child of chat_room_tabs. It taps the row's fl view so a page download starts. Then it presses back_arrow, confirms, and waits for isFinishing. Only after that does it run pause().stop().destroy() on the controller and release the latch.

Once released, the failure arrives on a background thread. The test sleeps briefly and then idles the main looper with waitFor(() -> true), so any posted callback actually runs. The assertion is that room.isDestroyed() still holds and nothing threw on the way. If this fails, the fix probably belongs in the room's document-loading code, which should skip UI work once the activity is finishing or destroyed. That code still needs a look. A zero-count latch keeps every other answer() caller unchanged.